On the ISO 15693 screen, the number fields for block start address, block length, AFI, DSFID and the safe-bit address and length only take signed values from -128 to 127. Typing 200 to reach a high block, or to set an AFI of 0xC8, throws instead of sending, and so does an empty field. The exception leaves the handler with no message shown. Values from 0 to 255 should be accepted and sent as the matching byte. An empty or otherwise bad entry should show the normal failure message for that action, and the reader should not be called.

Right now every handler on this screen that takes a number from a field turns the text into a byte with Byte.parseByte. That covers the block read, the block write, block lock, AFI write, DSFID write and the safe-bit read. Byte.parseByte only accepts signed decimal from -128 to 127. So "200", an empty field, or any other text that is not a number throws NumberFormatException. Nothing catches it, so the exception escapes the click handler before the reader call and before the code that shows success or failure. For a tag with more than 128 blocks, the blocks above 127 cannot be reached unless the user types their addresses as negative numbers. AFI and DSFID values at 0x80 and above cannot be written either, unless the user types them as negative numbers.

The fix has two parts: widen the range that is accepted, and turn a failed parse into an ordinary failure. I'll write one small private helper that takes the EditText, runs Integer.parseInt on its text, and throws NumberFormatException for anything below -128 or above 255. Otherwise it casts the value to byte, so "200" becomes 0xC8. I'm keeping -128 to -1 allowed because someone may already type negative values to get the high bytes, and refusing them now would break that. Anything above 255 has to be refused, because the cast would wrap it around to a different byte without any warning. I considered parsing hex instead. But these fields have always held decimal, and the comments and labels describe decimal, so I'm leaving the number base alone.

In each handler, the parse and the reader call go inside a try block. The catch for NumberFormatException sets MainActivity.nRet to -1. The existing check nRet != Reader.Success that follows then shows the same Chinese or English failure message as any other failure. That keeps the reporting in one place instead of adding a second message path. It relies on -1 never being equal to Reader.Success. That is probably true, but I should check the constant.

The block write needs more care. Function.StringToHex also parses the data field, and the comment I'm adding says text that is not hex throws NumberFormatException there too. I'll move that call inside the same try, and declare _BlockData as null before the try so it stays in scope. The success branch reads _BlockData with ReadBlockLen[0], but it only runs when nRet is Success. Any exception leaves nRet at -1, so the null array is never printed. The comments that describe the old -128 to 127 behaviour on the block read, the lock, the AFI write and the DSFID write all need updating to the new range and the new failure behaviour.

One edge case I'm not handling: the catch only covers NumberFormatException. If the reader itself throws something else, that still escapes, just as it does now. Whitespace around the number still fails, because Integer.parseInt does not trim it. I'll accept that for now.

The test should use a tag with 256 blocks. It should write eight bytes at start address 200 with length 2 and expect the success message with the data printed. Then it should clear the data field, read the same block back, and check that the field shows the same hex again. After that, it should clear the start address, click read, and check two things: the read-failure message appears, and the device's count of read commands has not changed, which proves the reader was never called.